The settings screen's click handler is out of step with the rest of the app. It switches on an older set of setting types and calls helpers and dialog plumbing that the surrounding code no longer uses in that form. It also still handles a clear-history entry that should no longer be offered here. I want each settings row to do its job again: dark mode, language, messaging us on Instagram, the feature-request link, rating, privacy policy, terms and logout. The handler should use the settings item set the list is built from, and dialogs should show through the hosting screen's fragment manager.

Right now `onClick` switches on `settingItem.type` against `SettingTypeEnum` constants. Those are DARK_MODE, CHANGE_LANGUAGE, DM_INSTAGRAM, MORE_APPS, RATE_US, CLEAR_HISTORY, PRIVACY_POLICY, TERMS_AND_CONDITIONS and SIGN_OUT. Several branches call helpers through names that no longer line up with how the app is organised. `openInstagramProfile` is a free call, and `rateApp()` is an extension on the context. Both dialogs are shown with `parentFragmentManager` and a `dialogTag` property. The settings rows are now described by `app.SettingsItem`, with entries named DM_US_ON_INSTAGRAM, REQUEST_A_FEATURE, TERMS_OF_SERVICES and LOGOUT. So the `when` has to match on those values, or none of the renamed rows reach their branch. They would all fall through to the coming-soon snackbar that the leading comment describes.

The fix is to keep each branch's behaviour and change only what it keys on and what it calls. DM_INSTAGRAM becomes DM_US_ON_INSTAGRAM and opens the same "sample_account" profile through `AppUtils.openUserProfile`. MORE_APPS becomes REQUEST_A_FEATURE, and its intent stays the same: an ACTION_VIEW on the Play Store developer page, with no analytics event, as its comment says. Whether a feature-request row should land on the developer page deserves a separate look. RATE_US keeps its "Rate_Us" event and goes through `AppUtils.openPlayStore`. TERMS_AND_CONDITIONS becomes TERMS_OF_SERVICES and SIGN_OUT becomes LOGOUT, and both keep their existing event names. I'd rather route these through `AppUtils`, which the handler already uses for `getAnalyticsBundle`, than keep scattered extension helpers.

For the dialogs, `holder.itemView.context` is a context, and the code casts it to `SettingsFragment`. So the host is probably an activity, and `supportFragmentManager` is the manager that fits it, not `parentFragmentManager`. The tag passed to `show` becomes the dialog's `tag`. Before the dialog is added, that value is probably null, which `show` accepts. I still want to confirm that `PrivacyPolicyDialog().newInstance()` and `PrivacyPolicyDialog2().newInstance()` return ready instances and that no code looks these dialogs up by a fixed tag. The language row and the locale-reset dialog follow the same pattern. They show through `LanguageActivity`'s `supportFragmentManager` with `dialog.tag`, and they use `arguments`, `requireActivity`, `startActivity` and `dismiss` in place of the unclear short names they call now. Those files need the same treatment so the whole settings flow is consistent.

The CLEAR_HISTORY branch goes away completely. It never cleared anything itself. It handed off to `showConfirmation` with the fragment's `contextView` and `networkViewModel`. Once the branch is gone, I need to check whether `showConfirmation` and those two members still have callers. I also need to make sure no settings row still carries a clear-history type, because that row would silently show the coming-soon snackbar.

Edge cases stay as they are. For DARK_MODE, a missing `IS_DARK_MODE_ON` preference still reads as true, so the first tap still turns dark mode off. The `adapter.preferences!!` assertions are unchanged. The logout branch still clears the local login flag before Firebase sign-out. Every branch except REQUEST_A_FEATURE also keeps casting the item's context to `SettingsFragment`, so a row hosted anywhere else would still throw.

A test should check that each `SettingsItem` value reaches its intended action. CHANGE_LANGUAGE should start `LanguageActivity`, and REQUEST_A_FEATURE should fire a VIEW intent with no analytics event. Each of the other branches should log its existing event name. Both policy dialogs should end up in the host's `supportFragmentManager`. Dark mode should flip from the default-true state on the first tap, and an unhandled type should produce the snackbar.